The native ad pool no longer fits the reworked shared ad pool base that the interstitial pool and the new app-open pool already use. It still depends on the old unit type and the old loading tasks, and it calls helpers whose names say nothing about what they do. It should satisfy the same base contract and use the same load tasks and coroutine setup as the other pools. Behaviour must stay the same: hand out the first available unit, reload an empty pool on request, and skip loads while loading, ready or disabled.

Today NativeAdPool extends AdPool but speaks the old vocabulary. load returns RemoveCallbacks, refresh launches LoadWithRetryTask or LoadAlternativeTask through ec.h_2.q, the constructor builds its scope with o7.b_2.a(k0_2.b.plus(f3.a_2.c())), and parameter checks go through gh.h and fh.b. The base class is now a Kotlin abstract class generic over AdUnit<*>. Its load returns AdUnit<*>? and its refresh takes ttlMs and maxRetries with default values. The interstitial pool has already moved to AdUnit, LoadAdInParallelTask, LoadAdInAlternative and plain kotlinx coroutine launches. The native pool is the one left behind, so it stops matching the base signatures.

The smallest consistent fix is to move this class onto the same vocabulary. load returns AdUnit, and the local variable and loop types change with it. refresh launches LoadAdInParallelTask per unit for table value 1 and LoadAdInAlternative with the whole pool for value 2, using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That call has no mask argument, so the trailing "3" disappears. The constructor builds its scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus a SupervisorJob. The app-open pool uses Main plus SupervisorJob as well, while the interstitial pool uses IO. I'm keeping Main here. Null checks become Intrinsics.checkNotNullParameter. The separate fh.b(2, "adLoadStrategy") call goes away, since strategy is a constant 2 set in the same constructor. The strategy lookup becomes LoadStrategies.ordinal, and the table size becomes LoadStrategies.values(2).length. That last form is unclear to me, but it matches how the interstitial pool resolves its strategy.

One spot needs care. When the pool is empty and refreshLoadingPoolIfEmpty is set, load calls refreshDefaults$default(this, context, 0L, 0, null, 14, null) today, relying on a generated default-argument bridge. Java cannot see Kotlin default parameters on the new abstract refresh, and I don't want to depend on synthetic names. So I call refresh(context, 30000L, 2, null) directly. Those numbers are exactly the ttlMs and maxRetries defaults declared on AdPool.refresh, so behaviour stays tied to the base. If those defaults ever change, this call has to change too. That coupling is worth a comment, or probably @JvmOverloads on the base later.

Several behaviours must not change. load still returns null when disabled, and still returns null on the call that triggers the reload. The refresh guard still only logs when isLoading(), isReady() or !enabled. Table values other than 1 and 2 still do nothing. The parallel task still gets the unit, context, delay, retries and a null fragment in that order, matching how the interstitial pool orders its LoadAdInParallelTask arguments. I still need to confirm the constructor parameter types of both tasks accept NativeAdUnit and this pool. isLoading, isReady and computeState now come from the Kotlin base and read unit states, so NativeAdUnit has to expose a state the way AdUnit expects. That needs a look in the unit class.

Outside this class, any callers that consumed RemoveCallbacks from load need updating to AdUnit. The old adloading tasks and the RemoveCallbacks type probably become unused and can be deleted once nothing else references them.

Tests should cover the following. A pool with one available unit returns that unit. A pool with none and refreshLoadingPoolIfEmpty true returns null and starts a refresh with 30000 ms and 2 retries. A disabled pool returns null and launches nothing. refresh while loading or ready launches nothing. With the fixed strategy, refresh launches exactly one LoadAdInAlternative over the whole pool, not one task per unit.